The sync code still passes remote tasks around through our own RemoteTask wrapper and reaches storage through the old table accessors. The rest of the sync is moving to the Google Tasks client model and to the DAO layer, where moves are recorded with the history. The local task-update step should work directly on the Google Task objects and the DAOs, with its behaviour unchanged.

LocalTaskUpdateRunnable takes a RemoteTask and a TaskMove. It loads the local TaskBean through coordinator.database.taskTable. It marks the row clean with the server's update time only if the row was not edited since the snapshot; otherwise dirty stays set so the edit goes out later. It resolves syncedParent from parentGoogleId, using -1 when there is no parent, then writes the row back and deletes the move through taskMoveTable. The coordinator and its neighbours (LocalTaskMoveRunnable, RemoteTaskMoveCall, TaskListSyncRunnable) now hand over com.google.api.services.tasks.model.Task and expose taskDao and historyDao. So this runnable has to switch its field and constructor type to Task and route every lookup, update and delete through the DAOs, or it stops compiling. I'm keeping the logic itself as it is and only changing types and accessors, so the sync semantics don't drift in the middle of a migration. Moving the delete from taskMoveTable to historyDao assumes pending moves now live in the history store. That probably holds, since LocalTaskMoveRunnable does the same, but historyDao.delete should be checked to confirm it accepts a TaskMove.

The clean/dirty step reads fields from remoteTask, such as the update time. Those accessors differ on the Google model, where dates come back as DateTime, so that part needs a look. A test should cover three cases. First, an untouched row becomes clean with the remote update time. Second, a row edited after the snapshot stays dirty. Third, a null parentGoogleId gives syncedParent -1 and the move is removed from history.